The data grid merge logic in R1PDataGrid_W2V is cluttered with casts that do nothing. Rows are cast to AbstractPWDataGridRow, and map entry keys and values are cast to Integer and AbstractPrintWidgetText, even though the collections' declared types already give those types. The picture node has a doubled byte[] cast as well. These casts make the merge code harder to read and draw IDE warnings. The wanted outcome is the same code without the casts, with behaviour unchanged.

Right now mergeCell and its caller read rows out of outputRows and cast each one to AbstractPWDataGridRow. This happens in three places: when picking the first non-null row to start from, inside the loop that walks from startRowIdx, and when recursing from breakIdx. Inside the loop over sumOris.entrySet(), the entry is already typed as Map.Entry<Integer, AbstractPrintWidgetText>, yet the key is cast to Integer before intValue() and the value is cast to AbstractPrintWidgetText. Because the entry is typed, those casts are redundant. The row casts are redundant only if outputRows is declared as a List of AbstractPWDataGridRow or a subtype. I need to confirm that declaration before dropping them, because with a raw or wider list the cast is needed to compile.

My approach is to delete the casts and keep everything else as it is. I am not rewriting the loops or switching to an enhanced for. That leaves the index-based logic alone: startRowIdx skipping nulls, the breakIdx > 0 recursion guard, and the group-row skipping. With properly typed generics, the compiler inserts the same checkcast, so runtime behaviour matches. The double (byte[])(byte[]) cast in R1PPicture_W2V is the same kind of noise, so I am cleaning it up in the same change.

No logic moves, so no new test is needed. Existing rendering of grids with merged columns and sum columns should produce identical output. Compiling cleanly is the main check that the declared generic types support the removed casts.